The fragments that swap in custom scroll edge glows carry leftover clutter. They cast results from getRefreshableView() that are already typed. They use numbered or vague local names like scrollView1, field1, listView2 and c, and one comment reads awkwardly ("never gonna thrown"). I want these tidied so the code reads plainly. Behaviour should stay exactly as it is.

In AboutFragment, the scroll view's refreshable child is fetched with an explicit (ScrollView) cast and stored as scrollView1. That name sits next to the outer scrollView and is easy to confuse with it. The reflection then writes AboutTopEdgeEffect and AboutBottomEdgeEffect into the private mEdgeGlowTop and mEdgeGlowBottom fields of that child. I'll rename the local to refreshableView and drop the cast. This probably relies on getRefreshableView() already returning ScrollView through the pull-to-refresh class's generic type. That needs a quick check, because without it the cast-free assignment won't compile. I'm keeping the reflection and its catch-and-print handling as they are, since a missing field should still just leave the default glow. I'll also reword the NameNotFoundException comment.

The same cleanup belongs in the sibling files. AcknowledgementsFragment has the same redundant cast. TitleClickListener has a fully qualified OnClickListener, a cast, and the name listView2. ArticleFragment has field1, a local called publisher that holds article.byline, a callback named c, and a bare 21 where Build.VERSION_CODES.LOLLIPOP reads better. None of this changes runtime behaviour. The thing to confirm is that the project builds and that the custom edge effects still get installed.